When the request host has no dot, as with localhost:18080, the default domain call (142) returns the whole host, port included, as its domain. A port is not part of a domain. The domain reported should be the host name alone, here "localhost".

In NetConfigUtils the default domain comes from cutting the host after its first dot with host.substring(index + 1). When there is no dot, indexOf returns -1 and the whole host is kept. For a host like localhost:18080 that keeps the port, so call 142 currently reports "localhost:18080" as the domain. The comment there says nothing of a port, but polling keeps the request's own port, so the domain entry should carry only the name. I'll strip a trailing colon-and-digits with replaceFirst(":\\d+$", "") after the cut. I prefer this to parsing the host separately because it keeps the existing substring logic untouched. Anchoring at the end means a host with no port is left alone, and a dotted host with a port, such as api.example.com:8080, becomes example.com.

The DeviceJobsTest assertion has to change to expect [{"domain":"localhost"}], and its comment should say the port is dropped. The test should pin down that the no-dot host loses only its port. A dotted host with a port would be worth checking too, if the harness allows it.